The back-navigation click handler for the Fonts and Settings screens depends on unclear, cryptically named helpers. Its activity type is h.g_2, the null check is Intrinsics.e from C5, and it goes back through i().d(). This makes it hard to read and keeps it tied to those helpers. The handler should use the standard AppCompat activity type, the standard Kotlin null-check routine and the normal back-press dispatcher. Behaviour must stay the same: kind 0 acts only in a FontsActivity, and any other kind acts only in a SettingsActivity.

Right now ActivityClickListener keeps its activity as h.g_2. In onClick it checks the reference with C5's Intrinsics.e. If the activity is a FontsActivity (kind 0), or a SettingsActivity (any other kind), it calls i().d(). None of these names say what they do. The rest of the project is moving to standard names: the other click dispatchers are switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and getOnBackPressedDispatcher().onBackPressed(), and the emoji adapter is switching to AppCompatActivity. This class should match them. I read i().d() as the call that reaches the back-press dispatcher, so it becomes getOnBackPressedDispatcher().onBackPressed(), the same mapping the sibling files use. I type the field and the constructor parameter as AppCompatActivity. That covers both FontsActivity and SettingsActivity, and the instanceof checks keep the kind-based gating exactly as it is. The "$activity" message string stays unchanged.

Any caller that passes an h.g_2 instance has to pass an AppCompatActivity instead, and I still need to check those call sites. A test should confirm three things. Kind 0 on a FontsActivity triggers back-press. Kind 0 on a SettingsActivity does nothing, and the reverse holds for other kinds. A null activity still fails the parameter check with the "$activity" message.